The start/manage screen is full of bare numbers. It passes 2 as the "gameType" extra when it opens league selection and the rules screen. When it resumes a saved game, it branches on raw game-state integers 1 through 7. Nobody can tell what these values mean without the shared model, and they can quietly fall out of step with the definitions in the common library. The wanted result is for this screen to say which game type and which game states it means, using the shared definitions. Runtime behaviour must not change.

Right now StartManageActivity starts LeagueSelectionActivity with NEXT_ACTIVITY set to RulesActivity and a hard-coded gameType of 2. It does this on two paths: the normal one and the one that sets aftermatchOnly. When it resumes a game, it switches on gameState. Case 1 opens RulesActivity, again with gameType 2. Cases 2 through 7 open GameConfigurationActivity. Every other value, 0 included, falls through to the default. Both sets of numbers are already defined in the common library. The game type is on CommonGameType, and the states are on the gamelog GameState class. So the cleanest fix is to import those and refer to them by name. A local enum or private constants would only create a second copy of the same definitions.

The sibling activities get the same cleanup at the same time. They include season selection, which uses the season rule type, and saved matches, which compares against GameState.GAME_FINISHED. That keeps the naming the same across the app. For the switch to compile, the GameState members I use have to be compile-time int constants. They also must have exactly the values the old cases used. SELECT_GAME_TYPE must be 1. SELECT_DIVISION, SELECT_HOME_TEAM, HOME_TEAM_ALIGNMENT, SELECT_AWAY_TEAM, AWAY_TEAM_ALIGNMENT and READY_TO_START must cover 2 through 7 with no gaps and no duplicates. CUSTOM_GAME_RULE_TYPE must equal 2. I need to check these in the common module before I trust the mapping. The existing comment above the switch still describes states numerically. It stays true as long as the values line up.

Nothing here should change behaviour, so a test should pin down the mapping itself. For each state 0 through 7 and one value above 7, it should assert which activity the resume intent targets. For state 1 and both league-selection entry points, it should assert that the gameType extra equals 2.